The harness that runs an app under Robolectric and prints each screen does not behave like a real device in two ways. Apps that read the battery see nothing sensible: there is no level, no scale and no power source. Some of them then show low-battery warnings or change what they do. Also, the pause between steps only advances the looper's fake clock in large jumps. Background work running in real time gets almost no chance to finish, so screens come out half-loaded. The device should report a full battery on mains power, and each pause between steps should take about a second, the way a person pauses, with real time passing as well as looper time.

Today main() gets the Application, sets up the emulated external storage volume and then goes through the steps. Nothing ever gives the app a battery state. Both ways an app can ask come back empty: BatteryManager.getIntProperty for BATTERY_PROPERTY_CAPACITY, and the sticky ACTION_BATTERY_CHANGED intent returned by registerReceiver(null, filter). I want to fill in both right after the application is created and before anything starts, so that every query agrees. The ShadowBatteryManager gets capacity 100. I also send a sticky broadcast with EXTRA_LEVEL 100, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. It has to be sticky so that a registration with a null receiver still returns it later. Setting only one of the two would leave apps that use the other path still seeing nothing. The class javadoc should say the battery is full and on mains, next to the existing note about storage.

settle() currently calls idleFor(Duration.ofSeconds(1)) three times in a row. That moves the looper clock forward three seconds but no real time passes. So executor threads, or anything that waits on the wall clock, fall behind what the main looper thinks has happened. Simply making the idle longer would not fix that. Instead I want ten slices, each a Thread.sleep(20) followed by idleFor(Duration.ofMillis(100)). That gives about one second of looper time, in line with the "about a second" I will put in the new comment, plus around 200 ms of real time. Because the two clocks move forward together in slices, results posted from background threads land while the looper is still being idled. Thread.sleep throws InterruptedException, so settle() has to declare it. Every caller will need to handle it or declare it too, and that still needs a look.

A check should confirm that an app reading BATTERY_PROPERTY_CAPACITY gets 100. It should also confirm that the sticky intent reports level 100, scale 100 and AC plugged. Finally, work finished on a background thread shortly before a step should show up on the next printed screen.